Foundation's DraggableNode creates its onDragStart handler through q_2 as kind 13, passing the node and its velocity tracker. q_2 has no constructor for that and its invoke assumes a composable column lambda. Draggable setup should build this handler cleanly, and calling it should harmlessly do nothing.

Today q_2 only has a constructor that takes a kind plus two X.c0_2 state values such as sheetVisible. Its invoke always casts the second argument to X.t_2 and reads flags from the third, as a composable column-scope lambda. Foundation's DraggableNode needs an onDragStart Function3 built from a kind, an s.L_2 node and a D0.e_2 velocity tracker. That kind, 13, is probably PointerHandlerDispatcher's default. Nothing sends pointer events here, so the handler never has to do real work. I'm adding a matching constructor that delegates to the existing one with both state fields null and ignores the node and tracker.

In invoke I check kind 13 first and return c4.m_2.a before any composer casts, so a drag-start call never reaches the X.t_2 cast. The sibling z_2 gets the same treatment for onDragStopped as kind 16. A test should build q_2 with kind 13, call invoke with arbitrary arguments, expect the unit result, and check that other kinds still go down the composable path.